The view models that talk to the device, including the alarm, power and record/storage screens, report request outcomes through LiveData state fields set to bare integers: 1 for success, 0 for failure, -1 for timeout. Readers must recall or hunt for a comment to learn what each number means, and any slip between a view model and its observer goes unnoticed. The states should be expressed with shared named values for success, failure and timeout, so the code reads clearly and every view model uses the same meaning. The observed values and behaviour should stay exactly the same.

In AlarmViewModel, each command callback sets a state LiveData to a raw integer. cryState gets 1 after cryData is filled, 0 when conversion throws, and -1 posted from onTimeOut. cryUpdateState gets 1 or 0 depending on whether the status code equals "0", and -1 on timeout. motionState and motionUpdateState follow the same pattern. Nothing but comments explains the numbers. PowerViewModel and RecordAndSaveViewModel use the same three numbers, and one of its comments spells the scheme out, so the convention is project-wide and only implied.

My plan is to replace each literal with SUCCESS, FAILED or TIMEOUT at every assignment. I expect these constants to sit somewhere all the view models can reach, probably BaseViewModel or a shared object, because AddDeviceViewModel subclasses need them as well. I will check where they live and make sure they keep the values 1, 0 and -1. Observers in fragments and activities probably still compare against raw numbers. Keeping the same values means they keep working, and I can move them to the names step by step. Switching to an enum or sealed type would be more type-safe, but it would change the LiveData type and force every observer to change at once. That is more than this cleanup needs.

Ordering and threading must not change. Data is still assigned before state, so observers of SUCCESS still see the new bean. Timeouts still use postValue because they may fire on a worker thread. In cry's onTimeOut the state is still posted before super.onTimeOut(). A test should assert that each path (success, status rejection, conversion exception, timeout) emits exactly 1, 0 or -1 as before. It should also assert that motionUpdateData stays unchanged when the device rejects the change.